The column-info classes give their column-index fields single-letter names, so callers must know that `a` means `_id` and `b` means `notificationCount` in EventNotificationsColumnInfo. The same holds for the survey question, survey choice and agenda item column-info classes. This makes the accessor code hard to read and easy to get wrong. Each field should be named after the column it holds.

EventNotificationsColumnInfo resolves two column indices in its constructor by calling the inherited helper `a(table, name, type)`. It stores them in fields `a` and `b`, and its copy override, also named `a`, copies `a` and `b` from source to destination. Outside the constructor, the only place that maps a letter to a column is the class comment, which says `a` is `_id` and `b` is `notificationCount`. It is easy to read or use the wrong letter, and the fields can look like the helper method. I'll rename them `idIndex` and `notificationCountIndex`. I'll keep the inherited method names `a` as they are, because the base class defines them and renaming them reaches past these classes. The class comment still uses the old letters, so it needs a note for which field is which.

Renaming only the fields keeps the column count passed to `super(2)`, the column names, the field types and the copy behaviour as they are. The sibling classes for SurveyQuestion, SurveyQuestionChoices and MyAgendaItem get the same treatment. Every place that reads these fields, probably the proxy classes, has to be updated in the same step, or the build breaks. The compiler catches any field access I miss. A test should check that the copy override still carries every index across, and that each field holds the index of the column it is named for.